Tidy up the image-upload and chat-login code in AccountApi. It carries local variables that only rename a parameter or record a start time that is never read, which adds noise and draws unused-variable warnings. Remove this clutter so the code says what it does, without changing how uploads, the follow-up asset registration, or the EMChatManager login behave.

In uploadImage the parameter is named fileId, but right after building the assets Uri the method copies it into a final local imgUrl, and imgUrl is what goes into the request params. The upload method that calls it does the same thing: it copies fileUrl into a final fileId purely so the anonymous Response.Listener can capture it, then passes fileId to uploadImage. There are also two System.currentTimeMillis() captures, start before EMChatManager.getInstance().login and startTime before the upload listener, and neither is ever read. They are probably leftovers from timing code.

I plan to rename uploadImage's parameter to imgUrl and drop the alias. In the caller I can pass fileUrl directly inside onResponse, but only if fileUrl is a final parameter or effectively final. Otherwise the anonymous class will not compile on older Java, so I need to check its declaration. Deleting the unused timestamps changes nothing at runtime. A regression check should confirm that a "200" response still triggers uploadImage with the same URL, and that the assets request still receives that URL through imgUrl.